The coroutine lambda classes import placeholder packages for core Kotlin types: coroutines.CoroutineScope, functions.SuspendFunction2, intrinsics.CoroutineSingletons and lang.Unit. These do not match the real Kotlin and kotlinx.coroutines types. They should refer to the standard library types so that the classes line up with the Kotlin runtime and with each other.

Today CollectFlowCoroutine extends SuspendLambda and implements SuspendFunction2 from a functions package. It pulls CoroutineScope, CoroutineSingletons and Unit from short, unqualified-looking packages. Its sibling coroutine classes do the same, but the package names differ from class to class: lang.Unit here, core.Unit and base.Unit elsewhere, and coroutines, coroutine or scope for CoroutineScope. The likely cause is that these all stand for the same Kotlin runtime types. A suspend lambda with a scope and a continuation is, at the JVM level, a Function2. So I point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and I swap the implemented interface.

I'm leaving the Continuation and SuspendLambda imports as they are for now. Their right homes probably need a separate look. Related classes need the same move; some also use ValueCallback, which becomes Function1. The body's calls to invoke, create and invokeSuspend still need a check against Function2's signature. A compile check, plus a test that invoking the lambda calls ScrollStateModel.refresh on the captured model for both kinds, should pin this down.